The screen hooks in the game gift detail activity, such as getLayoutId, initData2, initToolbar and the onCreate/onPause/onResume/onPostCreate lifecycle methods, are only protected. Code outside the class hierarchy, like shared screen infrastructure or tests in other packages, cannot call them directly. The wanted outcome is that these hooks are public and behave exactly as before. The same should hold consistently across the other activities and fragments built on the shared base classes.

Right now GameGiftDetailActivity overrides getLayoutId, initData2, initToolbar, onCreate, onPause, onPostCreate and onResume, all as protected. The bodies do real work. initData2 reads the "id" and "item" extras. onCreate checks giftId before any view setup. onPostCreate starts loading once the button, retry listener and adapter exist. onPause and onResume unregister and register downloadProvider. None of that needs to change. Only the access level is in the way. Java lets an override widen access but never narrow it. So if the base class hooks such as BaseActivity's become public, which probably happens alongside this change and still needs a look, every protected override stops compiling. Making the overrides public is the only option that fits.

I considered adding separate public wrappers and leaving the overrides protected. That would double the surface and split the entry points, so I am simply widening the modifiers instead. The same edit has to go through every subclass of the shared base classes, including GameDetailVideoActivity with initSupportToolbar and onDestroy, and GameDetailUpGamesFragment with init2, initViews and isAutoRefreshFirstTime. Other subclasses probably need it too. A test should confirm the project compiles. It should also confirm the hooks can be invoked from another package, and that lifecycle behaviour is unchanged: giftId is still checked early in onCreate, and loading still begins in onPostCreate.